In ProFeatureDialog.onStart, the local variable holding the screen width is named `i`. Anyone reading the window-sizing logic has to work out what it means. It should get a descriptive name so the sizing code explains itself, and the dialog's behaviour must not change.

In onStart, ProFeatureDialog takes the dialog's window and reads getDisplayMetrics().widthPixels into a local called `i`. It then calls window.setLayout with that width minus twice dialog_horizontal_margin, and -2 (WRAP_CONTENT) for the height. The comment above the call explains the arithmetic, but the name `i` gives no hint that it is a pixel width, so the expression only reads correctly if you already know that.

I'm renaming `i` to `screenWidth`. The call to setLayout and its arithmetic stay exactly as they are, and so does the null guard on dialog and window. I'm keeping the literal -2 because the existing comment already explains it. Swapping it for the named LayoutParams constant is a separate cleanup. Since this is a pure rename within one method, nothing outside it depends on the name, and a behavioural test would see no difference. At most, a check could confirm that the window width still equals the screen width minus two margins.